LoginUtil holds on to the Application context from whoever first called getInstance. After that, a different application, or a fresh Robolectric test application, still opens the login page through the stale context. Each caller's own application should be used, so tests no longer need to reset the singleton.

Right now LoginUtil's private constructor captures the caller's application context into a final field. That capture happens once, the first time getInstance creates the instance. Every later call to getInstance(context) ignores its argument. So the login page is started from whatever Application happened to come first. Under Robolectric each test gets a new Application, which is why several tests reflectively null out the static instance before running. Two use ReflectionHelpers.setStaticField, another uses a Field lookup, and one comment calls it "keeps the Application of the test that first used it".

I want to keep the singleton but refresh the context on every getInstance call. I make the field non-final, drop the context-taking constructor, and assign the field inside the synchronized getInstance. I keep the same fallback to the raw context when getApplicationContext returns null. Resetting the instance instead would discard any other state, so this is less intrusive. With the fix in place, the tests can drop their reflective resets and the LoginUtil imports. A test should check that after switching Applications the login activity starts from the current one.